When the "Tap to scan" overlay covers the Scan, Bag and Go home screen, the camera scanner behind it keeps running. It can still pick up barcodes the user never meant to scan. While the overlay shows, scanning should pause. Tapping the overlay should resume it.

Right now the showTapToView observer in EnhancedSbgHomeActivity only sets the visibility of sbg_tap_to_view, and shows it only when sbg_shopping_content is also visible. Nothing tells the scanner about this. The preview in scannerFragment keeps decoding under the overlay, so the overlay is only visual and the scanner underneath is not actually paused. I want the same observer to drive the scanner: call stopScannerPreview when show is true and restartScannerPreview otherwise. I'm keying off the view-model value, not off the final visibility. That way a null or false emission also resumes the preview. scannerFragment is nullable, so both calls go through safe calls and do nothing before the fragment exists.

One case needs a look. When show is true but the shopping content is hidden, the overlay stays hidden while the preview still stops. That is probably acceptable because the scanner isn't in front then, but I should confirm. I also need to check that restarting the preview is harmless when it is already running, since a false value may arrive on first observe. A test should assert that the preview stops when the overlay appears, and that scanning works again after the overlay is tapped.